The app stores the chosen language as an integer under the "language_flag" preference, and the value meaning "English" is written as a bare 1 in many places across activities and fragments. In the base activity it appears as the read default and in the comparison that picks the English network-error toast. This makes the code hard to read and easy to get wrong when a screen is touched. We want one shared, named meaning for the language values, used everywhere, with no change in what users see.

In the base activity, "language_flag" is read in three places, each with a default of 1. Two reads feed the statement builder in the "enter" branch, through setObjectName and setContextParent. The third is in netErrorMsg, which shows net_error_en when the flag equals 1 and net_error otherwise. The same literal also appears in StudyFragment, ReadMoreActivity and the statement code of MyJourneyFragment. MyJourneyFragment's title logic and TalkDetailActivity read the key with a default of 0 instead. Nothing ties these numbers together, so the meaning of 1 survives only in comments.

I will make the base activity refer to a shared constant for English and import the project's Constants class. This is only a rename. The constant must equal 1, and every default stays what it was, including the 0 defaults elsewhere, which get their own named value. It is tempting to use the cleanup to unify the defaults, because a fresh install shows non-English text on some screens but English on others. That would change what users see, though, and it belongs in a separate decision. The preference key "language_flag" also stays a literal string for now.

A test should pin down netErrorMsg. With nothing stored it shows the English message, with 1 stored it also shows the English message, and with any other value it shows the default one. It should also check that the statement builder still receives the stored flag, or 1 when nothing is stored. The constant's value itself still needs a look to confirm it is 1.